The home page crashes or misbehaves in several edge cases. If every goods tab from the server is flagged for the second page, refreshing crashes and the old tabs stay on screen. A 6005 error message without a full-width comma "，" crashes when it is shown. A cart refresh can crash if the checkout dialog was never opened, or if there is no logged-in member. Rebuilding the fragment's view can also fail on event registration. Each case should degrade gracefully: show no tabs or goods, show the message unchanged, or simply skip pricing.

Several paths on the home page assume data is present that the server or the user's state does not guarantee. In loadGoods, onSuccess drops the entries flagged inSecondPage, assigns goodsTabs, calls setupTabs, and then reads goodsTabs.get(0).goodsList. Nothing checks that an entry remains, so an empty list throws there. Before that point, setupTabs does nothing at all when goodsTabs is empty, because removeAllTabs sits inside the non-empty branch. Even without the crash, the previous city's or previous refresh's tabs would stay visible.

My plan is to clear the tab strip unconditionally at the top of setupTabs and only rebuild inside the non-empty branch. In onSuccess, an empty goodsTabs should give the adapter an empty ArrayList. The alternative, returning early in onSuccess, would leave stale goods in the recycler view, so I would rather push an empty list through goodsAdapter.setGoodsBeans. The Javadoc currently states that setupTabs does nothing when goodsTabs is empty, and the loadGoods comment that at least one entry must remain; both need to describe the new behaviour instead.

The 6005 branch splits errorMsg on "，" and concatenates tip[0], "，\n" and tip[1]. A message without that comma yields a one-element array and an index error. When there is more than one part, I keep the existing formatting. Otherwise I show errorMsg as it came. Text after a second comma is still dropped, as before, and the comment should say so plainly.

The pricing path has two nulls. In requestPaymentInfo's onSuccess, orderDialog.updatePrice is called unconditionally. The cart-refresh handler calls requestPaymentInfo whenever orderCount is non-zero, even if the checkout dialog was never created, so orderDialog can be null there; a null guard is enough. requestPaymentInfo also reads the member code. With items in the cart but no member, that probably throws, so the refresh handler should only request pricing when UserPrefs has a member. Otherwise it falls into the existing branch that dismisses the dialog if one exists. Showing a login prompt here would be heavier than this refresh path warrants.

onViewCreated registers the fragment with EventBus, but the matching unregister is in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed would register twice, which EventBus probably rejects with an exception. Moving the unregister to onDestroyView would change when events arrive while the view is gone, and events like "homeListRefresh" touch views. So I keep the lifecycle pairing and only skip registration when isRegistered already returns true.

Related fixes go elsewhere. The adapters need to persist the cart whenever an amount changes, not only on delete. The gray-out limit should apply only to sale goods, matching refreshItemState. Goods with an unexpected type should get the plain layout. The location client in the city chooser should be destroyed before a new one replaces it. For tests, the home page test should mark every tab inSecondPage, pull to refresh, and assert zero tabs and an empty goods list. It should also read the cart back from a fresh UserPrefs instance after each add and remove, to confirm the amounts were saved. A 6005 message without a comma, and a cart refresh with no member and no open dialog, are also worth pinning down if the test server allows it.